The login test in Testcases always passes, whatever the page shows. Its final checks assert constants, and a catch block swallows every exception. It also hardcodes a dev login address. The test should fail when login does not reach the home icon, and it should read the target URL from configuration.

Right now login() wraps everything in a try whose catch only prints the stack trace, so a failed lookup or navigation never reaches TestNG. At the end, the code branches on element.isDisplayed(oracleHomeIcon), but the branches call Assert.assertTrue(true) and Assert.assertFalse(false), so neither can fail. The fix is to drop the try/catch so exceptions propagate. The branch becomes one Assert.assertTrue on isDisplayed(oracleHomeIcon), with the failure message "Not logged in successfully / Welcome text is changed". I pass the real condition rather than keeping the if/else with Assert.fail in one branch, because a single assertion is clearer. In Elements, isDisplayed returns false when nothing matches instead of throwing, so a missing icon shows up as a clean assertion failure.

The hardcoded dev address goes too. driver.get reads configProperties.get("APP_URL"). That key probably needs to exist in the properties file, or the navigation will get null.

The implicit 5-second wait is still left on the driver, as its comment warns.

A check should confirm that the test fails when the icon is absent and passes when it is shown.